The delayed focus helpers in the jobs package are built on a custom Scheduler/SchedulerHost abstraction rather than Compose's own focus API. Callers need to hand in real Compose focus objects, so these helpers should work directly with Compose focus requesters and the focus manager.

Right now delayedRelease takes a Scheduler, waits 50 ms, and calls trigger() inside runCatching, so any failure is swallowed. The same Scheduler type, along with SchedulerHost, runs through syncItems, autoHideStatus and refreshSettings as parameters like scopeTag, loadPlaylist, message and scope. What these functions really do is move focus. Keeping a parallel wrapper means every call site has to adapt Compose objects into it. So I'll switch the parameter types to FocusRequester and FocusManager from androidx.compose.ui.focus, and call requestFocus() in place of trigger().

I'm keeping the 50 ms delay and the runCatching guard. requestFocus can throw when the requester isn't attached to a composed node yet, and the caller should still never see that. The other job functions need matching signature changes, and their callers probably need updating too. A test should check that a failing request is swallowed and that focus is requested only after the delay.